The shared view-model factory is still called `ViewModelFactory2`. That name says nothing about its role and reads like a leftover from a migration. FiltersMapFragment and the other screens that hold it should refer to the factory by a descriptive name, so the code reads clearly and stays consistent across the project.

FiltersMapFragment imports `ViewModelFactory2` and keeps it in a public `viewModelFactory` field, next to `accountManager` and the binding. Many other screens hold the same kind of field, as do the members injectors that set it, among them SplashActivity, MyPrinevioFragment, TabCommentFragment and the recharge and route planner fragments. The "2" suffix is the only thing that tells this factory apart. The rename to `ScreenViewModelFactory` has to cover every one of these places at once, or the injectors' parameter types will stop matching the field types and the build will break. I could add a typealias or a subclass to bridge the two names, but that would keep both names alive and split usage.

In this fragment only the import and the field's type change. The field name, its visibility and how it is used stay as they are, so the fragment keeps creating view models through the same object. There is nothing new to test. The check is that the project compiles and that the injected factory still reaches FiltersMapFragment. It is probably worth searching the whole project for any remaining `ViewModelFactory2` references, including the factory's own declaration and the module that provides it.